In the journal tab fragment, the local variable that holds the tagged location's history entries is named `arrayList`. It is not an ArrayList: it is a nullable Array of JournalHistoryEntry. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The code fetches the whole history by calling getHistory with historySize and offset 0. It stores the result in a nullable Array<JournalHistoryEntry> called `arrayList`. It checks that the array is non-null and non-empty, records its size in journalValues, sorts it descending in place, and passes it to ComponentLocationListViewJournalAdapter. The name points to a collection type the value does not have, and it says nothing about the contents. `journalEntries` fixes both problems.

This is a pure rename inside one local scope. I change the declaration, the null/empty check, the size read, the sortDescending call and the adapter argument together. Nothing else in the method appears to reference the name. Because the variable is local, no other file is affected. Converting it to a real list is not worth doing: the adapter takes the array, and the in-place sort relies on it. The nullable type annotation and the non-null assertions stay as they are. No new test is needed beyond the existing build and behaviour. Entries should still display in descending order, and an empty history should still leave listView null.